The global search result mapper cannot be obtained through dependency injection, so any screen that wants it has to build it by hand. A new drill-down search screen needs it injected. The mapper also no longer fits the current search item UI model, whose fields now have neutral names such as primary and secondary text, or the shared body-text helper's current signature, so the module does not compile. The goal is a mapper that the injector can supply and that produces the same search rows as before: same text, images, target ids and 200-character body previews.

Right now `GlobalSearchUiMapper` is a plain class with a primary constructor taking a `Context`, `CommonMappers` and `DateUtil`. Nothing in the injection graph can create it on its own. Its big `when` over the search model types builds a `SearchItemUiModel` for each case, filling `id`, `title`, `date`, `imageSource`, and for text-bearing results `bodyText`. The comment case also fills `messageType`. For bodies it calls `commonMappers.body` with `isMyOwnContent = false` and `truncateLength = 200`.

Two things force a change. The drill-down view model I'm wiring up takes the mapper as an `@Inject` constructor dependency. The injector can supply it once the mapper's constructor is annotated too, so it gets `@Inject constructor`. `GlobalSearchMapper` and `MoreMenuViewModel` are getting the same treatment. All three dependencies probably already have bindings, but I still need to check `CommonMappers` and `DateUtil`. The second issue is the UI model. Its fields are probably declared now as `targetEid`, `primaryText`, `secondaryText`, `image`, `body` and `parentType`, and `CommonMappers.body` probably takes a `characterLimit` and no longer takes an ownership flag. The mapper calls all of these by name, so it has to follow.

The new names describe the data better than the old ones. The old `date` slot held a job title for users and a member-count plural for groups, business units and departments, so `secondaryText` is the honest name. `id` really means the thing you navigate to. For comments that is `parentEid`, and for conversations it is `conversationEid`, so `targetEid` says that. `parentType` makes clear that the comment carries its parent's message type. I'm keeping the mapping logic exactly as it is and only changing names. An alternative is to add compatibility aliases or secondary constructors on the UI model so this file could stay untouched. That would leave two vocabularies in play, and the drill-down screen would read the new one anyway.

Dropping `isMyOwnContent = false` is the part I need to verify rather than assume. If `body` once used that flag to alter the display text, I have to confirm that the current default behaves like the old `false` path. Otherwise search snippets could quietly change. The 200 limit carries over unchanged as `characterLimit = 200` for updates, polls, comments, conversations and news. Documents, events, images, videos, users and the group-like types still set no body.

Everything else stays as it is. `replaceWithPlaceHolderIfEmpty` still wraps avatar URLs for users, updates, polls, comments and conversations. Local drawables are still used for news, documents, events, images and videos. `ImageSource.Api` still carries `imageUrl` for groups, business units and departments, and `GROUP_SEARCH_CELL_SUBTITLE_TEXT` is still given the member count as both quantity and argument. `GlobalSearchMapper` now builds the search models with `eid`, `fullName`, `avatarUrl` and `imageUrl`, and those are exactly the properties read here, so the two sides line up. Any other callers of `SearchItemUiModel`, such as adapters or the existing global search screen, will need their field reads renamed too, and that still needs a sweep.

A mapper test should go through each search model type and assert the target id, the type, primary and secondary text, and image. It should especially cover comments, where the target id must be the parent's eid and `parentType` must be set, and conversations, where it must be the conversation eid. It should check that a long body comes back capped at the 200-character limit, that a blank avatar yields the placeholder, and that the group subtitle uses the plural with the member count. A small graph test, or simply compiling the drill-down view model's component, would confirm the mapper now resolves through injection.